The list adapters don't agree on the base cache adapter. They import it from an old package path and call the inflater helper by different names. WatermarkLayer won't compile against the relocated base class. It should build against the current base with the current helper name, like its siblings.

WatermarkLayer imports AbstractCacheBase from app.adapter.list.base and also spells out that fully qualified name in its extends clause. Inside onCreateViewHolder it calls layoutInflater(parent.getContext()) to inflate R.layout.y7. The base class now lives under app.adapter.list.bind.base and exposes the helper as getInflater, so both the stale import and the old helper name break the build. I'll point the import at the new package. I'll change extends to the simple name AbstractCacheBase<Item>, so the class depends on a single import and not on a duplicated qualified path. I'll rename the inflater call, leaving the layout, the parent and the attach flag alone.

The same migration is needed in the sibling adapters. ApiException used layoutInflater, and SpiralAdapter used inflater along with createHolder and bindHolder, which become onCreateItemHolder and onBindItemHolder. WatermarkLayer overrides onCreateViewHolder, which the sibling ApiException also overrides. Still, I should confirm the new base declares that method, or the @Override will fail. Its return type, AbstractCacheBase.ViewHolder, now resolves through the new import. There's little to unit test here. A compile check, plus a check that a SelectableTitleHolder still gets created from y7, covers it.